The context-destroyed helper sits on a class named `ImageLoader2`. The name says nothing about what the class is, and callers across the app import it just to check whether an activity or context is gone. It should carry a clear, descriptive name. Every caller must keep compiling and behave as before.

In UpdatePasswordFragment, the `userInfoLiveData` observer checks `ImageLoader2.isContextDestroyed(activity)` before it stores the token in `SystemUserCache` and `CommonConstants.ACCESSOR`. Many other places use the same helper through a plain import or a static import of `isContextDestroyed`: fragments, activities, `Plug32Utils`, `MineHeadVM`, the Java `ImageLoader`, and the `ContextUtils` wrappers. The trouble is only the name. "ImageLoader2" reads like a leftover and hides the fact that the class is the Glide-backed loader. I am renaming it to `GlideImageLoader` across the project in one pass. I am not adding a forwarding alias, because that would keep the vague name alive.

Here I only swap the import and the call in the observer. The condition and the token handling stay exactly as they are. The important part is completeness. Any file that still references `ImageLoader2`, including the static imports and Java callers, will stop compiling. A full build is the real check. A behavioural test would only need to show that a destroyed activity still skips the token update.